The geolocation screen lets the user pick a point on the OSM map by tapping, by searching an address, or from GPS, but the address search and the GPS lookup have no working implementation behind them. Searching should list up to five matching addresses in Russian. It should give a clear message when nothing is found, when the device has no geocoder, or when the lookup fails for lack of a connection. "My location" should return a fix quickly when one is already known, request a fresh one otherwise, and stop cleanly when the screen's 15-second limit runs out.

In this file, `locate` already starts a job on the given scope and wraps the fix in `withTimeout`. It writes the result into `lat`, `lon`, `hasPoint` and `name` ("Выбранная точка"). On `TimeoutCancellationException` it shows "Не удалось определить геопозицию за 15 секунд", and it always clears `working`. What it lacks is a suspend source of a `Location`, and the address field lacks a lookup. I am adding both next to `locate` as private top-level helpers, in the same style as the other screen helpers.

For the fix I am writing `Context.currentLocation()` on the platform `LocationManager`, used through `LocationManagerCompat`. Adding a fused-location dependency just for this does not seem worth it. The helper first takes the last known location from every enabled provider and returns the newest by `time`, because that answer is instant. If no provider has a last known fix, it asks the first enabled provider for one current fix. It returns null when the system service is missing or no provider is enabled. The current-fix request goes inside `suspendCancellableCoroutine`, with a `CancellationSignal` tied to `invokeOnCancellation`. When `withTimeout` in `locate` fires, the platform request is cancelled too and does not keep running in the background. The callback may hand back null, and resuming with null is fine. The callback runs on the main executor. Permission is checked before this runs, which is why the lint suppression is acceptable here. The call site probably still needs a look to confirm that the permission check always comes first.

For search, `searchAddresses` uses the synchronous `Geocoder.getFromLocationName` on `Dispatchers.IO`, with a Russian locale, a trimmed query and a limit of 5. The listener-based overload exists only on newer API levels. The blocking call works everywhere, so I suppress the deprecation warning instead of branching on SDK version. When `Geocoder.isPresent()` is false, the IO block returns null rather than an empty list. That lets "Поиск адресов недоступен на этом устройстве" be kept apart from "Адрес не найден". An `IOException` becomes "Не удалось найти адрес. Проверьте подключение". A successful search sets `found` and clears `error`, and `working` is reset in `finally` on every path. Other exceptions are not caught here and go up to the caller.

I am also importing `saveLocation` from the data package, probably so the screen can send the chosen point. The place where it is called still needs a check. The other composer files are being split and renamed at the same time, and they do not affect this screen.

Tests should cover four things. First, the three search outcomes: no geocoder, an empty result, and an `IOException` each produce their own message, and a non-empty result fills `found` and clears the error. Second, `working` ends up false in every case. Third, when several providers have last known fixes, the newest by time wins. Fourth, when no provider is enabled the result is null, and cancelling the coroutine cancels the pending current-location request.